The cart commodity adapter checks item types against bare numbers: 1 for an ordinary commodity and 2 for a combination. Readers have to guess what those numbers mean, and they can drift from the adapter's own view-type definitions. Selection and select-all should keep working exactly as they do today, but the checks should say which kind of row they mean.

Right now getSelectItem collects checked rows whose itemType is 1 directly. For checked rows whose itemType is 2, it expands the combination through getCurCombinationCartItems(itemId). dealSelectAll only acts on rows of type 1 or 2 and skips everything else. Those literals probably mirror the adapter's view-type constants, so I want the conditions to read as TYPE_COMMODITY and TYPE_COMBINATION. That should behave the same only if those constants really equal 1 and 2, so I need to confirm their values before swapping. The coupon dialog is getting the same cleanup with CartModuleCouponAdapter's receivedType, tipType and noReceivedType, so the two stay consistent.

I'm not changing any logic, including the null and empty guard on curCartItems. I'll also check for other bare 1 or 2 comparisons on itemType in this adapter, so the file doesn't end up half-converted. A test should check that selecting commodities, selecting combinations, and select-all (both the outside and inside paths) give the same rows as before.